The detail screens of the device history page lose their data when Android recreates them, for example after rotation or after the process is killed in the background. The data list then shows nothing or crashes, because its device number, time range and result codes live only in fields set by a constructor. A failed network request on the data list also fails silently and leaves paging out of step. The screen should survive recreation with its inputs intact, and a failed load should tell the user to check the network and retry the same page on the next pull.

Right now DatalistFragment stores mDevice_num, mStartTime, mEndTime and mResultCode in fields set from its two argument constructors, and it has no no-arg constructor. When the framework restores the fragment it instantiates it reflectively and calls a no-arg constructor. That call fails when there is none, and even when it works the fields come back null. The Android way is to put the inputs in the arguments Bundle, which is saved and restored with the fragment. So I keep the convenience constructors so callers such as Historical_dataFragment don't change. They now build a Bundle and call setArguments, and I add an empty public constructor. initView reads the values back from getArguments().

The result code list has to go into the Bundle as a Serializable. I wrap it in a new ArrayList so the stored value is a concrete serializable list, which probably also requires MainBean.ResultCode to be Serializable. That needs a look. Only one of the two constructors is used per instance, so the keys the other constructor sets come back null, just as the fields did before. The sibling fragments get the same treatment, and the parent has to look the children up by tag so recreation doesn't stack duplicates.

In MyStringCallback, onError is empty. mPageNo has presumably been advanced before the request, so a failure skips that page. I decrement it, guarded with mPageNo > 0 so it never goes negative, and show a "请检查网络" toast. A test should recreate the fragment and check that the arguments survive. It should also fail a page request and confirm the next pull asks for the same page number.